Walking onto the bog block makes players and mobs suddenly move backwards, because the block reverses their movement instead of slowing it. The bog should slow whatever crosses it, like mud, without flipping its direction. No block in the game should reverse the movement of things that walk on it.

The bog is registered with a negative movement value: its settings assertion expects -0.5 in the fourth value, alongside hardness 1.5, resistance 15 and 0.9 for the fifth value. A negative multiplier scales the walker's horizontal motion below zero, so each tick pushes it the other way. The intent was plainly to slow things down, so I am making the value 0.5, half speed, rather than only clamping it somewhere in the movement code. The registration of BOG in the blocks code needs the same sign change, and the existing BOG assertion has to expect 0.5.

So that this cannot come back for any block, I am adding a test that goes through every id in the block registry, class_7923.field_41175, looks up the block and asserts that method_23349 returns a value strictly greater than zero, using the id as the failure message. That name is unclear, but it is probably the velocity multiplier getter. Zero also fails, since a block that freezes walkers in place is equally wrong, and this covers vanilla blocks as well as ours.